Test helpers can only reach one workbench entry today, the "文档" documents entry. Tests for other workbench screens cannot walk the same path through sign-in, home and the workbench tab without duplicating that flow. Any workbench entry, chosen by its title string, should be reachable that way.

Right now openDocuments signs in with a password, clears pending started activities, builds MainActivity, clicks tab_find and idles the main looper. It then waits until the R.string.work_bench_document title shows up, clicks that item, and returns the next started FileEntryActivity. Only the title resource and the target class are specific to documents. Everything else is the general path to any workbench entry. So I want a generic method that takes the title resource and the expected Activity class and returns that activity typed. openDocuments becomes a one-line call to it, so its existing callers keep working unchanged. Copying the body once per screen is the alternative, and it would drift.

Some entries are not a good fit. The external repository entry is probably shown only to users with big-data permission. The new DocumentsJobTest launches DocumentsActivity directly and uses Screens.createRepo, findText, await and next, so those helpers need to stay accessible to it. That test should check that every repo_type_array tab appears, that the created repository is listed, and that the title action opens RepoCreateActivity.